The shortcut-generation screen uses two image-picking methods named choseFile_1 and choseFile_2. The names say nothing about what each one does. One starts the picker and the other handles the picked image. They should get names that describe their roles, and the javadoc on the request code should match. This goes along with fixing other misspelled names in the app, such as mPositon, setScreenOrientaion, genoomControls, handlenTouch and bunde.

The activity handles image picking in two steps. When the img view or btnChosePic is clicked, choseFile_1 builds an ACTION_GET_CONTENT intent in the openable category and starts it with ID_RequireLoadFileName. When the result comes back with RESULT_OK, onActivityResult passes the data to choseFile_2, which reads the Uri into imgUri. A cancelled pick leaves the icon alone. The numeric suffixes only show the order of the steps, not what each step does. I'll name the first step choseFile, since it starts the choice, and the second loadChosenFile, since it consumes the result. I'm keeping "chose" in the first name so the change stays a plain rename and doesn't drift into rewording.

Both methods are public. Before renaming them I'll search the project for any other callers of choseFile_1 or choseFile_2. The javadoc on ID_RequireLoadFileName names choseFile_2 as the routing target, so it needs updating too. The behaviour doesn't change: same intent, same request code, same RESULT_OK check. So a compile check is the main thing to verify. If a test is added, it should confirm that a cancelled result leaves imgUri unchanged.